InferenceStatsEncoder and the other encoders in this group implement the opaque interface n7.c_2 through a method named a(). Because of that, they cannot be passed to anything expecting Firebase's standard ObjectEncoder. They should implement that interface directly so they plug into the Firebase encoders API.

Right now InferenceStatsEncoder implements n7.c_2 and overrides a(value, target). That method casts value to InferenceStats, which throws ClassCastException for any other type, and then writes three fields tagged 1 to 3 through the target context. n7.c_2 has an unclear name and only matches ObjectEncoder structurally. I want the class to declare com.google.firebase.encoders.ObjectEncoder and override encode(Object, Object) instead. The body stays the same: same cast, same field descriptors, same order. An adapter wrapping each encoder would also work, but it adds a layer for no gain.

The same switch has to happen across the whole family, because they probably get registered together. That includes MapEntryEncoder, ErrorCodeEncoder, the ClassRegistrar classes and the Unsupported*Encoder classes. Callers that still invoke a() on these encoders, and any registration code typed against n7.c_2, still need checking. The class comment also mentions a(), which needs a look. A test should check that encode writes the three fields with tags 1 to 3 in order, and that a non-InferenceStats value still throws ClassCastException before anything is written.